The data-binding layout tests should only check what the layouts show: that each one inflates and renders its bound values. One case also builds a ConfiguratorPresenter with a null argument and overrides its select handler. That ties the layout tests to presenter internals. This case should go, so the layout tests no longer depend on presenter code. The database tests are being trimmed the same way.

Right now the layout test class has a case that inflates item_config_select and binds an anonymous ConfiguratorPresenter built with null. That presenter overrides Click_btn_select to record its argument. The test binds an Item_configs whose table is "CPU", runs executePendingBindings, clicks itemSelectBut and asserts with assertSame that the same item reached the handler. Its pass or fail depends on the presenter's constructor accepting null and on Click_btn_select staying overridable. Neither of those is about the layout. I could rework the case, for example with a hand-written listener, but the binding's presenter variable is typed to ConfiguratorPresenter, so any version would still need that class. Dropping the case is cleaner, and it matches the trimming of the LiveData- and Gson-based cases in DatabaseTest.

Once the test is gone, assertSame, Item_configs and ConfiguratorPresenter have no users in this file, so their imports come out too. assertEquals, assertNotNull, DataBinderMapperImpl, MainActivity, R and Data_storage stay, because the remaining inflation and info-row checks still use them. The file should still compile and the other cases should run unchanged. That the select button actually forwards its item is no longer checked here. Whether that wiring is worth covering somewhere else, closer to the presenter, still needs a look.